The provider fields in our cache-repository factories have names that don't match what they hold. In the configuration store factory, the `CacheDatabase` provider is called `repositoryProvider` and the `DataSerializer` provider is called `settingsProvider`. Sibling factories for hosts, mobile data and authorization use other wrong names, such as `serviceProvider` and `requestProvider`. Anyone reading these factories has to look up the generic types to tell which provider supplies which dependency, and that makes argument-order mistakes easy to miss. The factories should use consistent names that say what each provider supplies. Their behaviour should not change.

Today the configuration store factory holds a module, a `clockProvider`, a `repositoryProvider` typed as a `CacheDatabase` provider, and a `settingsProvider` typed as a `DataSerializer<String, Configuration>` provider. Its `get()` resolves all three providers on each call and passes them to `provideConfigurationStore` in the order clock, database, serializer. The class comment already states that order. The code works, but the names "repository" and "settings" describe neither the database nor the serializer. When `get()` passes `repositoryProvider.get()` into the database slot, that looks wrong even though it is correct.

I am renaming the two fields to `cacheDatabaseProvider` and `dataSerializerProvider`, after the types they provide. I will use the same names in the host, mobile data and authorization factories, so one convention covers every `SqlCacheRepository` factory. I considered adding comments beside the old names instead. That would leave the confusion in the call sites, so a straight rename is cleaner. The constructor parameters here are named `lazyProvider`, `lazyProvider2` and `lazyProvider3`. Those names are unclear, but they are not misleading, so I am leaving them alone. The public signature of `create` is not changing either.

These fields are `public final`, so any outside code that reads `repositoryProvider` or `settingsProvider` will stop compiling. I still need to check for such readers across the project and update them. A test should confirm that `get()` still passes the database and the serializer to `provideConfigurationStore` in the same positions. That is the mistake a rename like this could introduce silently.